The example that reads a linked person's home page prints a long labelled list: name, address, phone, e-mail, public office and context. The name and the context description repeat the same person, and a participant with no phone number still gets a mostly blank "Phone:" line. The example should instead show a short, unlabelled summary of who the person is, their address and their e-mail. A refused read should still print its message.

Today the example pulls `participantDtls` into a local `ReadLinkedParticipantDetails` and prints six labelled lines. The name comes from `concernRoleDtls.concernRoleName` and the context from `contextDescriptionDtls.description`. The test expects the description to be "John Smith", so the two lines probably say the same thing. The phone line joins `phoneAreaCode` and `phoneNumber` with a space. For a participant without a phone, the test expects `phoneNumber` to be "", so that line ends up close to empty. Rather than add checks for each optional field, I'll cut the output to three values that a reader of the sample actually needs.

I'll print the context description, the formatted address and the e-mail address as one string separated by newlines, reading the address and e-mail straight from `page.personHomePageDetails.participantDtls`. That makes the local variable and the `ReadLinkedParticipantDetails` import unnecessary, so both go. The `AppException` handler stays as it is, so an unlinked user still sees "Refused: " and the message. The sample has no test of its own. The related tests still need a look: they should keep pinning the description and the formatted address for the linked user, and refusal for the unlinked one.